Our Robolectric app tests are flaky because an answer from the stub server can arrive after the test that asked for it has already moved on. The helper that "lets every request answer" just idles the main looper a fixed number of times with short sleeps. A slow answer can slip past it, land in the next test through the app's static callbacks or dialogs, or reorder results inside one test, for example which city's schools are shown. Settling should wait until the app's work is really done, and no test should leave answers behind for the next one.

Today settle() loops 15 times: it idles the main looper and then sleeps 20 ms. That is a guess, not a condition. If a request thread is slower than that, its answer lands later, sometimes during the next test, because the app routes results through static callbacks and dialogs. stopServer() stops the server without waiting for anything, so leftovers can cross the gap between tests.

I want settle() to run until nothing but the test thread is at the app's work. I don't have a handle on the app's background threads, so I'll inspect Thread.getAllStackTraces(). A thread counts as busy if it has the default unnamed form Thread-n, or if any frame in its stack belongs to com.garvoto. I'll skip the current thread. I'll also skip any thread whose top frame is Thread.sleep, because the SMS countdown sleeps between ticks and waits on no answer. Without that exclusion, settle() would hang for the whole countdown. Inside the existing waitFor, I check for work, idle the main looper only when none is running, and then check again, since idling can start new requests. waitFor already fails with "timed out" if the app never calms down.

stopServer() should call settle() before stopping the server, so each test drains its own answers. Some tests also need an explicit settle(). In SignUpTest, the province picker fires a request, and the schools shown come from whichever answer arrives last. MainScreenTest's main() waits only for the adapter, but both order pages report badges, so the second page's answer may still be pending. Those tests should pin down the final state after settling.